The hand-written component class that wires up the product filter dialog is named ProductFilterComponent2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. Give it a name that plainly marks it as the implementation of ProductFilterComponent, and keep the dialog's injection working as it does now.

ProductFilterComponent2 is a final class implementing ProductFilterComponent. It keeps its own providers, including the IRepositoryManager and ProductFilterModel ones, behind a DoubleCheck. Its private constructor is reached only through Builder.build, which checks the view and the AppComponent before constructing. ProductFilterDialog imports the class and calls builder().appComponent(appComponent).view(this) in setupFragmentComponent. The problem is only the name: "2" gives no hint that this is the concrete implementation of the interface. Renaming to ProductFilterComponentImpl follows the usual Impl convention, and the builder entry point, the constructor and the behaviour all stay the same.

The class name, its constructor and the new call in Builder.build all have to change together. Every import and call site, including the dialog's import and setupFragmentComponent, needs to move to the new name. Other callers probably exist, so I still need to search the project for remaining references to ProductFilterComponent2. A test only needs to confirm that the dialog still builds its component and receives its presenter.